When the basket has more than one promo group, the mini basket bottom sheet shows only the last group. Every other promo group and its products are missing from the list. All promo groups should appear together in the promo list, each with its header and products. Tapping a product's title or image, or its increment or decrement buttons, must still act on the correct product within its own group, so customers can manage every promoted item from the sheet.

Right now the loop over promoGroupCount looks up the same mini_basket_promo_groups_list RecyclerView on every pass. Each pass gives it a fresh LinearLayoutManager, adds itemDecoration again, and calls setAdapter with that group's BasketAdapter. Each setAdapter replaces the previous one, so only the final group is ever displayed, and the decoration is probably stacked once per group. The code suggests one RecyclerView for all groups, so I will keep that and stop configuring it once per group. I will set up the recycler once, outside the loop, with one decoration, and combine the per-group BasketAdapters into a ConcatAdapter. Each group keeps its own adapter, header row and row index i, so nothing inside BasketAdapter has to merge groups.

The catch is positions. Under a ConcatAdapter, getAdapterPosition in BasketAdapter's view holder is deprecated but still returns the position inside that group's adapter, so the "minus one for the header" index for onImageClicked, onIncrementClicked and onDecrementClicked stays right for every group. Those calls can still switch to getBindingAdapterPosition, which gives the same position within the adapter that bound the row. The non-promo use of BasketAdapter is not wrapped, so it should behave as before. A test should render two or more promo groups and check that all headers and products appear. It should also check that clicking the first product of the second group reports index 0 with that group's row number.